The H5 HTTP bridge module (HttpModule) still calls its HTTP client through an unclear package called y, using one-letter methods such as builder.a and client.a, and it imports FastJsonUtils from common.util. Other HTTP code in the app now uses the okhttp3 API and app.json.FastJsonUtils. This module should do the same, so it compiles alongside them and can be read and maintained.

Today HttpModule imports Call, Request and Response from the y package, but Callback from async.task. It adds headers with builder.a(key, value) and creates calls with getClient().a(request) on three clients, picked by host. ApiClient handles the pay-service host. RetrofitClient handles allowed domains when the request is internal. HttpClientManager handles everything else. It then uses call.enqueue with a Callback, and request.url() already reads like okhttp. The other bridges that change alongside it (HttpBridge, HttpHelper) are moving to okhttp3 types, and HttpBridge also to app.json.FastJsonUtils. This file has to match, or it mixes two type families and probably stops compiling once those clients return OkHttpClient.

I am mapping names one to one: a becomes addHeader on the builder and newCall on the clients. Callback now comes from okhttp3 instead of async.task, so the onFailure and onResponse signatures inside the enqueue block probably need checking against okhttp3's. The imports of ApiCall and TaskRunner stay. The host routing must not change. A test should confirm that each branch still picks the same client and that custom headers still reach the outgoing request.